In the past events screen, the event list and registered-events observers are tied to the host activity instead of the fragment's view. When the user leaves and comes back, observers pile up and keep firing against a destroyed view. Updates should reach only the live view, once each.

Right now onViewCreated in PastEventsFragment registers ViewStateObserver3 on eventListState and StateObserver on registeredEventsState with requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is recreated, for example after navigating away and back, another pair of observers is added, and the old ones stay active until the activity dies. Those old observers still reference the fragment and can touch views that no longer exist, such as the list, swipeRefresh or searchET. They can also duplicate callbacks or leak the fragment.

I considered observing with `this`, the fragment itself. It has the same problem across view recreation, because the fragment lifecycle is longer than its view's, so viewLifecycleOwner is the right owner. The ViewModel stays fragment-scoped through ViewModelProvider(this). A test should recreate the view and confirm that one state emission triggers exactly one callback and none after onDestroyView. It is probably worth checking other fragments for the same pattern.